The marquee view's scroll duration is stored and exposed under the unclear name "rndDuration". The name suggests randomness, but the value is computed from the speed setting and the scroll distance. Callers in the main activity and the tests read it to size GIF capture and timing loops. The property should carry a name that says what it is, so readers of those callers are not misled.

MeuMarquee keeps a field, rndDuration, that defaults to 1000. The speed calculation sets it from a quadratic in the speed percent, scaled by distance over getWidth(). It is then passed to the scroller as the duration when scrolling starts. Its getter and setter, getRndDuration and setRndDuration, are public. The "rnd" prefix is unclear and reads like "random", but nothing about the value is random. It is the length of one scroll pass. That matters because MainActivity hands it to startGifCapture as the capture length, and tests use it to bound their wait loops. I'll rename the field to scrollDuration, along with the accessors and the setter parameter, which I'll also call duration instead of i.

This is a rename with no behavior change. Every caller has to be updated at the same time or the build breaks. That covers the startGifCapture call in MainActivity, the timing loop and the slider speed assertion in MainActivityTest, and the cancel-capture wait in ShareTest. Any other users of setRndDuration still need a search. While I'm in restartScrolling, I'll write -1*getWidth() as -getWidth(). That is the same value and just reads better. No new test is needed. The existing tests that compare durations before and after moving the speed slider, and that wait out one scroll pass, already pin down the behavior once they use the new name.